Comparisons in scripts that use a "not equal" operator give the wrong outcome whenever they check a dialog result: a not-equal test against a dialog answer behaves exactly like an equality test. Script authors need not-equal comparisons on dialog results, both the typed result and the plain string result, to evaluate to the inverse of the equality check.

CompareFunction has two dialog-result callbacks. One takes a typed result and checks it with isOfType against leftValue or rightValue. The other takes a String and compares it with == against those values. Either way the boolean goes straight to parentDRL?.onDialogResult and the comparison's type is ignored. So a Type.NOT_EQUAL comparison reports true when the values match. That is the bug: the operator is never consulted on this path, though the class clearly knows its own type.

I keep the existing branch structure, which chooses the left or right operand and returns false when the right function doesn't return directly. In the value branches I XOR the match with (type == Type.NOT_EQUAL). This inverts only the operand checks and leaves the guard cases alone. A missing rightValue still yields false, and the case where the right function doesn't return directly still yields false for NOT_EQUAL too. Those are probably the intended semantics, and inverting them would be surprising. Tests should cover EQUAL and NOT_EQUAL in both callbacks with matching and non-matching values, on the left and on the right operand, plus the null-rightValue case returning false.